The pause and cancel buttons in the download-progress notification do not get PendingIntents of their own. Both reuse the same intent and request code as the notification itself, while their own intents are built and never used. Each button should get its own distinct PendingIntent.

In NotificationUtil, the RemoteViews block builds pauseIn and stopIn, both pointing at MainActivity. It then ignores them and calls PendingIntent.getActivity(mContext, 0, in, 0) for both buttons. `in` is probably the intent behind the notification's own tap action. So pause and cancel end up with the same PendingIntent as the notification body, and the two local intents do nothing.

Passing pauseIn and stopIn alone is not enough. Both are plain Intent(mContext, MainActivity.class) with no extras, so they compare equal as intents. With request code 0 they would resolve to the same PendingIntent as `in`. I'll give pause request code 1 and cancel request code 2. That makes them distinct from each other and from code 0. The test should show the sheet still has click handlers on R.id.pause and R.id.cancel. It should also use FLAG_NO_CREATE to check that PendingIntents exist for MainActivity under request codes 1 and 2.